The login screen has a demo shortcut that signs straight into a shared sample account. That shortcut is no longer wanted. People should reach the app only by logging in, signing up or resetting a password, and the test suite should stop expecting a demo path.

The start-flow test class currently lists "demo" among the flows it covers. Its demoLoginOpensHome test seeds a sample account with the uid "demoUid", clicks R.id.btnDemo on Login, and expects HomeActivity to open with that uid as the current user. Once the demo button and its handler leave Login and its layout, R.id.btnDemo no longer exists. That test would fail to compile and would block every other test in the class, so it has to go. I also drop "demo" from the class Javadoc so it lists only the flows still covered.

I don't replace it with a test that the button is absent, because that test would have to name an id that no longer exists. The remaining tests already cover the flows that stay: email validation on login, sign up, reset, saved profiles, routing and log out. I still need to search the project for any other use of btnDemo, the demo password constant, or demo strings, so nothing stale is left behind.